Throughout the customer database factory, cursors from DbFactory.readIterator are released by calling refresh() on the RefreshableView. A comment even says refresh() is the call that releases the iterator. The name says "reload", not "release", so anyone reading or changing these methods can misread the cleanup and move or drop it. That risks leaving iterators open after the connection closes. Every place that finishes with a view should release it with an explicit, clearly named close, and the comment describing the rule should be kept in step. Behaviour should not change: views are released at the same points as before, including before the connection is closed.

Right now every method in this class that reads through DbFactory.readIterator ends by calling view.refresh(). That happens in finally blocks guarded by view != null, and also inline just before returning, as in the card lookup that reads the model first and then calls refresh(). The comment in the first finally block spells the convention out: refresh() releases the iterator and must run before the connection is closed. So the code works, but the cleanup is hidden behind a name that reads like "re-query". Someone could easily mistake it for a leftover or take it out.

The fix is to call close() wherever refresh() is used for release, and to rewrite the comment to name close(). I assume RefreshableView exposes close() with release semantics; that lives in another file and still needs checking. It might be a Closeable or AutoCloseable method that the other changed files introduce or rename. Switching to try-with-resources is tempting, but these methods hand views to finally blocks alongside conditional connection closing, and some close early partway through the logic before continuing. A like-for-like rename keeps the ordering guarantee without restructuring every method. I am leaving the ordering as it is: close() still comes before the conditional conn.close().

Edge cases to watch. In the card lookup, view.getModel() is read before close(), and the returned card must not depend on the open iterator. That was already true under refresh(), so nothing changes. In methods that close inline and then throw SqlParseException, such as the fleet-id and card-code lookups, close still happens before the throw. For methods that close inline and also have a finally guarded by view != null, close() must be safe to call twice, or the finally must not run it a second time. I need to check what close() does when the view is already closed.

Other callers of refresh() used for release, in other factories, should get the same treatment so the convention stays consistent. A test should confirm that after each lookup returns or throws, the underlying iterator or statement is released before the connection closes. It should also confirm that results, such as the found card, customer ids and external ids, are unchanged.